The class in app.listeners that carries a request to open or create a clip project is named CacheEditor, which says nothing about what it does and misleads anyone reading ProjectOpenManager or its callers. Give it a name that matches its role, with behaviour left unchanged.

Right now JobRunnable's case 10 builds a CacheEditor with written set to true, a fresh RMClipListModel and the two optional strings b and c, then hands it to ProjectOpenManager.instance.open. Its own Javadoc says it is a request to open a clip: entry is the model, extra and owner are optional strings. ProjectOpenManager.open reads request.written to decide between creating and opening. The name suggests a disk-cache editor. That is probably left over from the out-of-build cut file, where the same name also has DiskCache, TabLayout and web-view constructors. So the type reads wrong everywhere it is used.

I'll rename the class to ClipOpenRequest and keep its fields and constructor signature as they are. That means moving the file and updating every reference: the import and constructor call here, OpenProjectTask's field, constructor and local, ProjectOpenManager's pendingRequest and open parameter, and ActivityMessageRunnable. The cut reference files should follow the new name so they stay consistent. A compile across the project is the main check, plus a test that open still creates a project when written is true and opens one when it is false.